The button mapper no longer builds against ButtonViewData: the named arguments it passes do not match that class's constructor parameters, so the module fails to compile. The mapper should construct ButtonViewData again, copying each input field to the same place it goes today.

Right now the mapper returns null for a null input. Otherwise it calls the ButtonViewData constructor with the named arguments buttonType, buttonTitle, buttonStyle, eventTrackings and tooltip, plus selraNo and stylingId. The view data class's parameters are probably called type, title, styleViewData, eventTrackingsViewData and toolTipText, so Kotlin rejects the call. I could rename the class's properties to match the mapper instead. But other code that builds or reads ButtonViewData probably depends on its current names, so changing only this call site is the smaller, safer fix. Sibling mappers in this cleanup get the same kind of renames.

The values do not change. The type and title still come from the input. The style and event trackings still go through their mappers. selraNo still comes from the lazy mapper with its default, and stylingId stays as it is. The null-input early return stays too.

A test should map a fully populated input and check that each field ends up in the matching property. That matters most for the tooltip and the style view data. A second test should check that a null input still gives null.